On the sale order detail screen, the tab pages (invoice and order-info tabs) sometimes stay empty. They only show data if they already exist when the order finishes loading. Every tab should show the loaded order whenever it is created, without needing a reload.

Right now SaleOrderDetailActivity loads the order, hands the id to invoicePagerAdapter, and then broadcasts mOrderInfo with a plain EventBus post. A plain post only reaches subscribers registered at that moment. Tab fragments that the pager creates later, after layout or when swiping, never get the order from that post. The tests show this: they had to force a layout and then re-post an update event to make the tabs fill in. I will post the order sticky instead. A page registered before the load still gets it right away, and a page created afterwards picks it up on registration. I prefer this to making each page fetch the order itself, because the pages already subscribe to OrderInfo.

A sticky event outlives the activity. So in onDestroy I remove the sticky OrderInfo. Otherwise a later detail screen could show a stale order before its own load finishes. BuyOrderDetailActivity needs the same change. The tests should drop the layout-and-repost workaround and assert tab contents directly after open.